Fragments declare their arguments with @Arg and @FragmentAnnotation, but these are imported from several different packages that don't match from one file to the next. Argument handling should use one standard annotation library throughout, so that it is consistent and maintained.

Right now CategoryPlaylistBaseFragment is marked @FragmentAnnotation and fills categoryId and title through @Arg, both imported from qs.inject. Other fragments import the same two names from qs.args, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs and app.annotation. That scatter is the real problem. I could merge everything into one of those in-house packages, but AndroidAnnotations already has @EFragment and @FragmentArg, which do the same job, so I'm switching to those instead of keeping a private copy alive.

This is a one-for-one swap of the imports and annotations. The field names stay the same, and so does the Javadoc saying the fields are set before super.onCreate. I still need to check that the generated subclass injects the arguments early enough for createViewModel. I also need to carry the explicit key in MainTabFragment2's @FragmentArg("appMainTabModel") across unchanged, and add the AndroidAnnotations processor to the build. A test should confirm that categoryId and title, once passed as arguments, reach the view model.